When the text view screen cannot load its entry from the database, the failure is swallowed: the stack trace is printed and the screen stays empty with no explanation. The user should see a short message saying the text was not found.

Today the background lookup calls database.findEntries(dataType, time) inside a try block. If it throws, the catch only prints the stack trace. dataValues keeps the empty list it was given in onPreExecute, so dataValues.get(2) in onPostExecute throws and lands in its own catch. From the user's side nothing happens and nothing explains why. The cleanest place to report this is the catch where the lookup failed, because that is the one point that knows the lookup failed and why.

That catch runs on the background thread, so a Toast cannot be shown from it directly. I post it through activity.runOnUiThread and use the existing text_not_found string with LENGTH_SHORT. I still need to check that activity is non-null at that point. I leave the onPostExecute path alone and update its comment to say the user is now told. A test should force findEntries to throw and then confirm that exactly one toast with that string appears and that the app does not crash.